The bottom-sheet detail dialog opened from the message screen passes bare integer IDs for its dialog theme and window background colour. Nobody can tell which style or colour is meant, and the numbers break silently whenever resources are regenerated. These should be readable, compiler-checked resource references.

In MessageDetailClickListener, when the fragment is a MessageFragment, the code builds a BottomSheetDialog with the theme 2131951858. It then sets the window background to a ColorDrawable resolved from 2131034671. The same pair of numbers appears in the purchase filter, transaction detail and purchase detail listeners. There they map to R.style.UpdateBottomSheetDialogTheme and R.color.detail_sheet_background. I am replacing the literals here with those same symbolic references, so every detail sheet shares one named theme and background. Behaviour stays the same as long as the IDs currently resolve to those resources.

The other listeners needed a new import of net.dormeza.merchant.R. I still need to check whether this file already imports R or sits in a package where R resolves. If not, I add the import. There is no runtime logic to test. Compiling proves the references exist, and a quick look at the message sheet should confirm the theme and background are unchanged.